The care-gap and dashboard activities still inject the old view-model factory. The screens should move to the newer factory so view-model creation goes through one consistent path across the app. The covid booster screen has to keep working the same way: same title, same UI model bound to the layout, same view-model reference in the binding, and it has to compile against the new factory.

Right now CovidBoosterActivity injects a ViewModelFactory and lazily builds CovidBoosterViewModel from it. The lazy part is on purpose, because the lateinit factory is only set by injection in onCreate. The viewState observer treats its value as the booster state directly. It reads covidBoosterUiModel.pageTitle into titleView and then binds the UI model and the view model. I'm switching the injected field to ViewModelFactory2, as the influenza, preventive care, notification takeover and splash activities also do. After the switch, the observed viewState value probably no longer arrives with its concrete type, so the observer can't reach covidBoosterUiModel without help.

My plan is to keep the observer body as it is and cast the incoming state to CovidBoosterViewState once at the top, binding it to `it` so the rest reads unchanged. The preventive care and influenza activities use the same pattern. I'm not rewriting the view model's LiveData type here, since other screens depend on the same setup and a local cast keeps the edit small. If a different state type ever arrives, the cast fails loudly, which I prefer over silently binding nothing. I still need to check that the DI module actually provides ViewModelFactory2 for this activity's component. A test should open the screen and confirm that the title and the bound UI model match the emitted CovidBoosterViewState.